The submit button on the enter-manually screen gives no loading feedback after it is tapped. The referral-code dialog, the add-payment-method detail screen and the quiz quick-confirm dialog are moving to a loading-aware button. This screen should do the same, so users see the action is in progress and submit actions look and behave alike across the app.

In EnterManuallyLayoutBinding, submitButton is typed as ButtonComponentBinding, which means the layout includes the shared button component rather than declaring a button view directly. Other screens with a submit or action button, such as DialogReferralCodeBinding, FragmentAddPaymentMethodDetailBinding and DialogQuizQuickConfirmBinding, are switching their button to ua.ralnorex.cosmos.ui.loading.widget.MaskLoadingButton. I want enter-manually to match, so submitButton becomes a MaskLoadingButton field and the constructor parameter changes with it.

Keeping the include and adding a loading overlay around it is an option. I prefer putting the widget straight into the layout, because the binding then hands callers the loading view itself instead of a nested binding. The ButtonComponentBinding include is not going away everywhere, though. Confirmation, app-version and valid-copy dialogs and the low-margin fragment are adopting it, so it stays in use for plain buttons. The layout XML and any code that reaches through submitButton to the included binding's inner view or variables probably need updating, and that still needs a look. A test should check that tapping submit on this screen shows the loading state and that the submit action still fires.